Alarms scheduled through the background worker misbehave in several ways. An event with no sound path rings nothing, instead of the default alarm tone. When the ringtone does play, the keep-playing loop seems to hold up the worker, so the ring window does not end on time, and the tone can start again after the alarm should be over. A newer alarm is dropped while an older one is still queued or ringing. Media players also appear to be left unreleased. Alarms should ring reliably, stop cleanly and let the latest alarm win.

Today playRingtone only builds a Ringtone when alarmData.getPath() is non-null and non-empty. Otherwise ringtone stays null, the "is it playing" check fails, and useRingtone becomes false. The code then calls MediaPlayer.create with Uri.parse of that same empty or null path, which probably cannot produce a working player. So an event without a sound ends up close to silent. I want a missing path to fall back to RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM. That keeps the normal Ringtone route rather than pushing the event into the media player branch. If the default URI or the ringtone still comes back null, play() throws and lands in the existing catch with its own fallback, which I leave as it is.

The bigger problem is how keepRingtonePlaying starts. It is handed to AppUtils.runOnContext, and from how doWork behaves that appears to run the loop on the calling thread. Because the loop only exits when context becomes null, doWork is held before its 30 s window can even start. I am giving the loop its own Thread. The loop's exit condition then has to be met when the window ends, not only in onStopped. So at the end of doWork I set context to null before stopping the ringtone. Doing it in that order means the loop cannot notice the ringtone has ended and restart it right after I stop it. I also need to check that the loop's read of context sees the write from another thread, and probably mark the field volatile if it is not already. I am also adding an isStopped() guard at the top of playRingtone, so a worker that has already been stopped never starts a sound.

The media player fallback leaks. When the silence player is swapped for the event's sound, the old fallbackPlayer is stopped but never released. The same happens at the end of doWork and in the stop path that nulls out ringtone, probably onStopped. I am adding release() after stop() in all three places. The stop() calls there are conditional on fallbackPlayer being non-null, so stop() followed by release() is fine. I will look at whether anything touches fallbackPlayer after release. onStopped already nulls ringtone, and fallbackPlayer probably should be nulled there as well.

Scheduling uses ExistingWorkPolicy.KEEP, so a second alarm enqueued under the same TAG while the first is still pending or ringing is silently thrown away. Per-alarm unique names would also fix that, but they allow overlapping ringing workers fighting over the audio. REPLACE fits better: the newest alarm cancels the old one, whose onStopped then tears its sound down. That is why clean teardown in onStopped matters here. AlarmService changes alongside this, adding the app's bundled sound as a fallback and releasing its player, so both ringing routes act the same way.

Tests should pin down several things. An alarm with an empty path plays the default alarm tone. doWork reaches and finishes its ring window while the ringtone keeps looping on the separate thread. No restart happens after the window ends or after onStopped. A stopped worker starts nothing. Enqueuing a second alarm cancels the first and rings the second. Every MediaPlayer created is released.